When the charge is applied in the explosives distribution screen, the share calculation changes the rules in the list, so they no longer show what was entered. It can also hang when there are no boreholes to deal boosters to. The list should stay as typed, and applying should always finish.

Right now the apply action sets mEaQ to mExplosiveAdapter.getData() itself. That is the adapter's own list, so the later share calculation works on the very EaQ objects the list displays and changes them in place. I want a deep copy rather than a shallow list copy, because the fields that change live on the EaQ objects themselves. The class probably already has a gson instance, so a round trip through JSON with a TypeToken for ArrayList<EaQ> gives independent objects without writing a copy constructor. I keep it local so the field is left alone. Quantities edited in the list are still picked up, because the copy is taken at apply time.

The booster loop only advances j when it deals to a hole, so with an empty boreholeArray it never ends. Guarding it with boreholeArray.length() > 0 stops that. A test should check that the adapter's items are unchanged after apply, and that apply finishes when there are no holes.